In the field masking panel, the helpers behind the "Fields" column labels and the panel's key handling carry names that don't match what they do: ItemContext and IdentifierNode. Give them names that say what they do, so the panel code reads clearly and is easier to maintain. Behaviour must not change.

Today FieldMaskingPanel builds the "Fields" column's label provider from an ItemContext wrapped via SwtUtils.wrapLabelProvider. It also registers an IdentifierNode as its key listener. The comment there says the override sends key listeners to the tree, so this listener receives the tree's key events. Neither name says what the class does. One supplies the text, icon and foreground for field-name cells. The other forwards key presses to the search bar's shortcut handling, through the editor's handleShortcut. Anyone reading the constructor has to open each class to learn its role.

I'm replacing them with FieldNameLabelProvider and SearchShortcutListener in the same package, each taking the panel. The panel code changes only at these two construction sites and in the comment that names the listener. Renaming keeps the wiring as it is: the column still goes through wrapLabelProvider, and the listener is still added to the panel, so the key forwarding keeps working. The column's labels and icons, and the find shortcut that opens and closes the search bar, should be checked to behave the same afterwards. Any other references to the old class names still need a look.